The slot lambda's two calls to the arrow composable don't line up with the arrow's real signature, so the row arrows fail to build or run. Both the normal forward arrow and the one turned 180 degrees should work again, unchanged in look.

Both calls in the lambda's branches pass the flags and defaults ints first, then the modifier, then the composer. Arrow is a Kotlin composable with a single defaulted modifier parameter. Compiled for the JVM, it probably takes the modifier first, then the Composer, then the changed-flags int and the defaults bitmask. So the argument order here is wrong. I could add a wrapper or overload that keeps the current order, but that only covers the mismatch, so I'll reorder the call sites.

The values stay the same. The rotated arrow keeps changed flags 6, defaults 0 and its rotate(Modifier, 180F) modifier. The plain arrow keeps a null modifier with defaults bit 1, which tells Arrow to use Modifier in place of null. Other Java callers of Arrow probably need the same reorder, and that still needs a look. A test should render both branches, check that the back arrow is rotated and that the defaulted call doesn't fail on the null modifier.